The key-map packet builder still depends on the older toast helper and on older `DeviceChecks` calls for the display scale and the legacy-driver check. The rest of the app is moving to one shared set of logging, toast, routing and device helpers, so this builder no longer fits the shared code and will break when the old helpers go away. It should use the shared helpers. The packets it builds, the joystick scaling, the model 2 / type 34 handling and the macro-limit toast must all stay the same.

`KeyMapPacketBuilder` reads a scale factor from `DeviceChecks.getDeviceScale()` while converting joystick data. For device model 2 with key type 34, it writes 0x01 plus converted x and y unless the device is legacy and the driver version is 0 or below, and it checks this through `DeviceChecks.isLegacyDevice()`. When the macro slot limit is hit, it posts a toast to the main looper through `ToastHelper` from `app.device.common.log`. Other classes are already being moved to `app.log.ToastUtils`, to ARouter and to renamed members. This file is one of the callers still tied to the old names.

So I am doing a mechanical rename, not a redesign. The toast call becomes `ToastUtils.showToast`, and the toast still runs inside the same main-looper `Runnable`. The scale comes from `DeviceChecks.getDensity()`. The legacy check becomes `DeviceChecks.isDriverNotRequired()`. I want to confirm in the project that `getDensity` returns the same value `getDeviceScale` did, and that `isDriverNotRequired` is true for the same devices `isLegacyDevice` was. If either differs, joystick positions or the type 34 bytes would shift without any error. I could shorten the condition to `!X || driverVersion > 0`, since the two are logically the same. I am keeping its current shape so this change only renames calls.

Any other file that still imports the old `ToastHelper` or calls the old `DeviceChecks` names needs the same treatment. A test should check two things. First, the model 2 / type 34 bytes for both the driver-not-required case and the normal case, with driver versions at 0 and above 0. Second, joystick coordinates scaled by the density value.